ConfigParser's public entry point is called parse2, a confusing name that implies an earlier parse exists. Its index constants are also named DATA_DEPTH, LOG_DEPTH and TIME_DEPTH, although they index into TAG_NAMES rather than nesting depth. Both should have clear names, so readers and callers understand the parser without guessing.

Today ConfigParser exposes parse2(String), which turns the stored XML into a ConfigData. On malformed input it falls back to defaults, which the tests check: log is true and time is false. The name carries a stray "2" that means nothing to callers. The comment above the constants says they are indexes into TAG_NAMES, used by tokenPath to match the current element. Yet they are called *_DEPTH, and their values 0, 1 and 2 are the positions of "data", "log" and "time" in that array. I am renaming them TAG_DATA, TAG_LOG and TAG_TIME so the names match the comment, and renaming parse2 to parse.

This is a pure rename, so behaviour stays the same. Every caller has to move over, including SettingsTest and PersistedFormatsTest. Other callers probably exist, so I'll search the project for parse2. I'm not keeping parse2 as a deprecated alias, because that would keep the confusion alive. The existing tests already pin down what matters: the XML that toXml writes, the values parse reads back, and defaults kept for "no xml at all". They only need to call the new name.